The printing task no longer compiles. Looking up a shooter's document by enrollment id can now come back empty, and the NRA and group 4 precision-shoot verification receipts read that document's result directly. Printing needs to build again without changing how the receipts come out.

In the NRA branch and the groupId == 4 branch, the code calls docDao().findByEnrollmentId(shooter.id) and passes doc.result straight into generateVerifyNra or generateVerifyPrecisionShoot. The other callers are all being updated to assert non-null on this same lookup, so its return type has probably become nullable. That breaks these two dereferences. I could guard with a safe call and skip printing, or pass an empty result. Neither fits, because a verification receipt without a real result is meaningless. Every enrolled shooter in these modes is expected to already have a document, which is the assumption ReleasePrecisionShootPresenter, ReportPresenter and ManageSendDataPresenter keep.

So I assert non-null with !! and leave everything else untouched. The open edge case is a shooter with no doc row. That now throws inside the async task, and I still need to check how that task handles exceptions. A test should pin down that NRA and group 4 shooters with an existing doc still produce msgToPrinter built from doc.result.